The shared helper that builds request parameters for every HTTP call has an unclear name with a numeric suffix, so readers cannot tell what it returns or why it differs from anything else. Developers want it renamed to something descriptive and every caller updated, with no change in how requests are built or sent.

Every screen and receiver that talks to the server calls MyApplication.getParams_2() to get a RequestParams, may add its own body parameters or build a query string, and sends it through HttpUtils. The "_2" suffix says nothing about its purpose, and I want the name to read as what it is: getRequestParams. This is a pure rename. The helper's body should stay as it is, so callers keep getting the same parameters. Because Java resolves the call at compile time, any call site I miss breaks the build. That gives me a clear check: it has to cover the activities, fragments, BaseFragment and the push and alarm receivers, not only the address screens here.

While I'm in SelectAddress, I'll also trim the comment in getData. It mentions 3306 as a login-conflict code, but that branch only tests getCode() == 0, so the note describes handling that isn't there and could mislead. Whether 3306 is dealt with somewhere else still needs a look. There is nothing new to unit-test. The checks are that the project compiles with no leftover getParams_2 references and that requests like the address list, delete and set-default still go out as they did before.